The preferences screen needs a place to reorder the side-menu groups. Each row there should show the same title the drawer shows for that group: dashboard, transfer, request, bill payment, mail, preferences, sign out, calendar. Today the mapping from a drawer group id to its title lives privately inside the drawer's expandable adapter. A second screen cannot use it without copying it, and a copy could drift so the two screens disagree.

Right now ExpandableAdapter has a private titleOf(menuId) that maps group ids 0 through 6 to string resources and sends every other id to R.string.calendar. It calls activity.getString on the result. getGroupView uses it to fill tv_text_list. Because it is private and tied to the adapter's activity, the new menu-reordering list cannot reach it. That list binds rows from a holder's itemView context, not from an Activity.

I'm moving the mapping into a companion object as menuTitle(context, menuId). It takes a plain Context, so any view's context works, and no adapter instance is needed. The new ManageMenuAdapter can then call ExpandableAdapter.menuTitle(holder.itemView.context, id). getGroupView switches to menuTitle(activity, ...), which leaves the drawer's output unchanged. I also need the android.content.Context import. I'm leaving ManageHomeAdapter's own title table separate. It covers a different id space, 0 plus 7 and up, for the pages a user can land on, so it shouldn't share this function.

The else branch still maps any id outside 0–6 to calendar. Ids the manage-menu list stores should stay within the drawer's set, or they'll show as calendar there too. A test should check that menuTitle gives the expected string for each id 0–6, gives the calendar string for other ids, and that a drawer group row and a manage-menu row for the same id show the same text.